Our view models and binding classes signal property changes with bare integers such as 36, 22, 5 or 85. Nothing ties those numbers to the properties they stand for. When a bindable property is added, removed or renamed, the numbering can shift. Notifications would then quietly reach the wrong view or none at all, and the login, password and terminal screens would stop updating with no error. I want every change notification, and every check of which field changed, to refer to the property by name. That keeps the screens correct as the bindable set grows.

LoginViewModel raises changes with literal ids. The https setter also resets port to "443" or "80" and then notifies 82. captchaRequired notifies 61 and captchaImage notifies 73. The ip, name, port, password and captchaInput setters all notify 36, the form-validity id. password also notifies 10. newPassword and confirmPassword notify 22 and 103, and both notify 5 for the change-password enabled state. passwordVisible has no notifying setter, so togglePasswordVisible raises 25 itself. The binding classes decode the same numbers on their side: 0 means everything, and 85 is the view model variable. Both sides only work as long as the numbers agree with the current id table. Nothing checks that, and the ids move whenever the set of bindable names changes.

The fix is to import the project's BR class and use its named constants everywhere. That means BR.https, BR.captchaRequired, BR.captchaImage, BR.formValid, BR.password, BR.newPassword, BR.confirmPassword, BR.changePasswordEnabled and BR.passwordVisible in the view model. In the bindings it means BR._all, BR.viewModel and BR.passwordLevel. I could pull the numbers into named constants in a companion object, but that still copies values that can drift. Referencing BR means a rename breaks the build instead of the UI.

It has to be applied everywhere at once. LoginBinding, PasswordInputBinding, PasswordPageBinding, EditTextBinding and RegisterTerminalViewModel use the same numbers, and so probably do further files. If one side is converted and the other is not, the two could disagree after the next renumbering. id 36 is shared by several view models under different meanings: "submittable", "serial number state" and form validity. All of them have to map to BR.formValid, so I need to confirm that every one of them really means that property. Several comments still quote the raw numbers and should be revisited. I also need to check that each name I reference actually exists in BR, especially passwordVisible, since it has no notifying setter.

A test should pin the dispatch. Setting password should notify BR.password and BR.formValid. Setting newPassword or confirmPassword should also notify BR.changePasswordEnabled. Toggling https should notify BR.https and, through port, BR.formValid. togglePasswordVisible should notify BR.passwordVisible. On the binding side, each of these ids should set its matching dirty bit, and BR._all should set the full-rebind bit.